OrderContactsListActivity has redundant `(Serializable)` casts where it passes a contact bean to EditEmployeeInfoActivity via `putExtra`, plus an import kept only for those casts. This noise produces IDE warnings and hides the real types. The code should read cleanly and launch the edit page with the same extras as before.

Both edit callbacks, `editClick` on the chosen-contacts adapter and `onEditClick` on the user-bean adapter, build an Intent for EditEmployeeInfoActivity. They put the item from `chooseContactsLists` or `userbeanLists` under "bean" after a `(Serializable)` cast, then set "fromContactListsPage" to true. The cast is only needed if the element type isn't already known to be Serializable. The other files clean up the same pattern in the same way, so the bean type is probably already Serializable. I still need to confirm that for these two list element types. If one of them isn't, or is Parcelable too, dropping the cast could fail to compile or pick a different `putExtra` overload.

Once the casts are gone, `java.io.Serializable` has no other use here, so I remove that import too. Nothing else in the file needs to change. The "bean" key and the `fromContactListsPage` flag stay as they are, so EditEmployeeInfoActivity keeps receiving the same extras. A test or manual check should confirm that tapping edit in either list still opens the edit page with the right bean and the flag set to true.